Our job tests for the karyakarta flows (and the other job suites) tap buttons and fill fields by calling performClick and setText directly. They pass even when a control is hidden, has no size, or sits off the screen, and even when a text field has no hint telling the user what it asks. So a screen a real user couldn't operate can still look green. The tests should act only as a user can: reach each view on screen before tapping it, and type only into fields that say what they ask. They should also run at the emulator's default screen size, not a forced one.

Right now KaryakartaJobsTest drives the form mostly with raw calls. The filter view, the save, preview and OTP submit buttons, the duplicate confirm and the delete buttons are all tapped with performClick. The phone, address, mobile, caste and pin fields are filled with setText. Only the local tap(view) helper does anything close to what a user does. It asks for the view's rectangle to be brought on screen, settles 100 ms, asserts isShown and getGlobalVisibleRect, then clicks. The row-typing helper goes through findViewHolderForAdapterPosition, so it finds a row only if the RecyclerView happens to have it laid out. The class also carries @Config(qualifiers = "w360dp-h800dp"). My guess is that this was added so rows and buttons would fit on screen, and that it hides layout problems.

The other suites copy the same half-measures. The shared row() helper measures the list with 0,0 and lays it out into a made-up 1000x4000 box. The shown() and tapShown() helpers reimplement the visibility check, and they don't agree with the karyakarta tap(view) helper. For example, shown() checks height but not width. I want one place that defines "a user can reach this view", and every test should go through it.

So I'm writing a small set of extension functions in the application test package. reached() idles the main looper for one frame so windows lay out. Then it asserts isShown, asks for the view's rectangle on screen, idles again, and asserts a positive width and height plus a visible global rect. The failure messages name the view by its resource entry name, or by its class and text when it has no id. tap() is reached() followed by performClick. type() on a TextView calls reached() and then looks for the enclosing TextInputLayout's hint, or the field's own hint. It asserts that hint is non-blank and doesn't contain a literal "null" word, since that is a likely sign of a string built from a missing value. Only then does it call setText. rowAt() on a RecyclerView reaches the list, scrolls to the position, lays out, and reaches the row's item view. seen() is just reached() wrapped in runCatching. Putting all of this in extensions beats fixing each suite's helper separately, because the rules stay the same everywhere.

In this file, every performClick becomes tap() and every setText becomes type(). The private type(control, text) now uses rows.getChildViewHolder(rows.rowAt(position)) instead of findViewHolderForAdapterPosition, so an off-screen row gets scrolled to rather than coming back null. The local tap(view) keeps its name and its trailing env.settle(100) but delegates the checks. The @Config qualifier and its import go away. The other suites get the same treatment: the labharthi test drops its qualifier and switches to tap/type, and the hub helpers row, tapRow, shown, tapShown and rowShown delegate to rowAt, tap and seen.

There are edge cases to keep in mind. Some views here are tapped inside dialogs and bottom sheets, like AddressDialog, MobilesDialog, OtpSheet, DeleteDialog and CasteSheet. They have their own windows, and reached() relies on the looper frame to lay those out. Also, the delete test builds a RadioAdapter holder by hand through createViewHolder and bindViewHolder, and that holder is never attached. Calling tap() on its rootLayout will probably fail isShown. If it does, that row needs to come from rowAt on the dialog's list instead. pinField, address inputs and mobiles.title may lack hints, and then type() fails. I'd want to see that failure, since it is a real gap the user faces.

The tests themselves pin the behaviour down. Each job now fails with a named view if a control is hidden, zero-sized, off screen or unlabeled at the default screen size. A good sanity check is to hide one button temporarily and confirm that the failure message names it.